Several rate-limit checks in the Firebase class keep their configured intervals in local variables whose names give the wrong unit. The config-check frequency and the sticker-list frequency are compared against elapsed hours but are named as minutes. The fast sticker refresh is compared against elapsed minutes but is named as seconds. Anyone tuning these settings or reading the throttling logic is misled about what the numbers mean. The names should match the units the code actually uses, and the runtime behaviour and the config keys should stay exactly as they are.

In readConfig, the value read from "freq.check.cfg" (default 48) sits in freqCfgMin. The elapsed time it is compared with is a whole-hour count, as the nearby comment says, so the threshold is really in hours. In resetStickersTimeCheckManually, "freq.fast_refresh_min" (default 5) is stored in freqSec, yet diff is computed in minutes and the key itself says minutes. The sticker-list check reads "check_list_freq" (default 24) into freqMinList and compares it with a diff divided down to hours. The arithmetic is consistent in all three places. Only the names are wrong.

I am renaming the locals to freqCfgHours, freqMin and listCheckFreqHours. I am not changing the divisions to match the old names, because that would silently change how often the config is fetched and stickers are synced. I am also not renaming the keys such as "freq.check.cfg" and "check_list_freq", because the server config and stored settings probably depend on them. The conditions stay the same: strict less-than, the DEBUG and force bypasses, and the db_enabled short-circuit in readConfig.

The same kind of mismatch appears elsewhere. In DBHelper, clearSec holds hours from "custom_sets_cache_time_h". In SyncUserStorage, syncFavSeconds is really minutes and a diffMin variable actually counts hours. Those get the same treatment, and their comments are updated so they stop flagging the oddity. Nothing here changes behaviour, so a test is barely needed. If one is written, it should pin the existing boundaries, for example that readConfig skips at 47 elapsed hours and fetches at 48 with the defaults.